When a local image path points to a missing or undecodable file, the local image request still delivers a success response built from a null bitmap. The error listener that callers pass to `loadImage` never fires for local files. Each success listener has to detect the empty drawable by itself. A failed local decode should reach the caller's error listener, on the delivery handler, the same way a failed network load does, so callers can rely on one failure path.

Right now `LocalImageRequest.isCanceled()` does all the work. If the request isn't canceled, it decodes via `getBitmap()` on whatever thread calls it. It wraps the result in a `BitmapDrawable` even when that result is null, stores it, and posts the success listener on `responseDelivery`'s handler. The only place that catches the null bitmap is the `ImageLoader` success callback, which checks `response.drawable.getBitmap() == null` and calls `showFail`. A caller's `ErrorListener` is never invoked. I'll decode once into a local variable and take the success branch only when it's non-null. Otherwise, if the request still isn't canceled, I'll post a `RequestError` naming `mUrl` to `getErrorListener()`, null-guarded like the success listener.

Once failure goes through the error path, the null check in the `ImageLoader` success callback is dead, so I'll drop it. I still need to confirm that the error listener `ImageLoader` wires into `LocalImageRequest` shows the fail resource. Otherwise the view loses its fail placeholder. Canceled requests should stay silent on both paths. The method still always returns true, as the doc comment says, and I'll update that comment to mention the error route. A Robolectric test should load a nonexistent file and pump the main looper until the error listener fires or five seconds pass. It should assert that the supplied `ErrorListener` received a non-null `RequestError`.